Showing finished pictures leaks file handles. The finish screen opens stream after stream over the thumbnail files, one per frame in its playback, and never closes them, so descriptors pile up over long sessions. Every opened thumbnail should be released, and tests should be able to prove that none stay open.

In FinishActivity a FileInputStream is opened on each thumbnail and handed to BitmapFactory.decodeStream, but nothing closes it. This happens both in the one-off decode and in the timer-driven frame playback, which bumps currentIndex and opens the next file. The fix there is to close the stream once decoding is done, with a null check, because the open can fail with FileNotFoundException and leave image null. Inside the UI callback the close also has to catch IOException.

To prove it, the test base needs a way to count open descriptors under a given folder. On Linux, /proc/self/fd lists one symlink per open descriptor. Resolving each link and matching on the path prefix is enough. A descriptor can close between listing and reading, so an IOException there just means skip it. FinishedTest can then assert zero open files under the thumbPictures folder, both after the mine tab loads and after playback ends.